The upload queue has three faults. If a task starts without a client connection, the queue hangs forever, because no result is ever reported. A cancel that arrives before the upload operation exists is ignored, so the file uploads anyway. Files larger than about 2 GiB show nonsense progress because the byte counts overflow. Each case should fail, stop or show sensible progress.

Right now startTask() returns at once when occ is null. No thread starts and postResult is never called, so the activity's queue waits forever on that item. I want to report the item as failed with postResult(2) so the queue moves on. I'm assuming 2 is the failure code; the handler side needs a quick check to confirm it. In cancel(), remOP only exists after run_real builds it on the worker thread. A cancel that comes earlier only sets forceStop, and nothing ever reads that flag. I could add locking around remOP, but it is simpler to have run_real check forceStop right after building remOP and cancel it before execute. Any cancel either lands on remOP directly or is caught by that check. There may still be a narrow race between the check and the assignment, which probably needs forceStop to be volatile. That is worth confirming.

postProgressUpdate casts total and current to int, which overflows above Integer.MAX_VALUE. Message args are ints, so when total exceeds that limit I shift both values right by 10 and send KiB. Since both use the same unit, the ratio stays right. Tests should cover three things: a null client yields a failed result, an early cancel stops the upload, and a file over 2 GiB reports monotonic, in-range progress.